The game view no longer builds against the rest of the project. The screen base class it extends and several APIs it calls have been renamed or replaced: level drawing, menu button identifiers, the begin-screen call, the tilt sensor readings and view attachment. The game session already hands the game view its view through the new setter. At game over, menu entries are removed by a different key than the one used to add them, so they may stay visible. The game view should work against the current layer and APIs while keeping its present gameplay behaviour.

GameView currently extends GameScreen from the old core view layer package. It marks onKeyDown, onKeyUp and onKeyCancel as overrides and overrides attachView, passing the view up to the superclass. It draws the map through levelMap.drawLevel, inside a try block that prints any exception and lets the frame continue. At game over it drops the resume and pause menu items by button id. The BEGIN_SCREEN start mode calls showBeginScreen on the game. The tilt code reads getX, getY and getZ from the host's controls. Every one of these names belongs to an API the project has moved away from.

The other code now uses the new names. GameSession passes a new view to the game view through setView. Menu entries are added with MenuRegistry.addItem keyed by getName, in GameSession and in GameOverActivity.prepareContinue. GameOverActivity also removes the resume entry by getName. So the getId-based removal in GameView is not only stale, it probably uses a different key from the one the entries were registered under. If so, the resume and pause items would survive game over. Switching the removal to getName makes the add and remove keys match.

I'll rename the calls directly rather than add adapter methods with the old names. Shims would keep two vocabularies alive, and no remaining caller needs the old ones. GameView will extend the current layer base class from the view layer package. That class probably does not declare the key callbacks, so the @Override markers come off. The three key methods stay public and final, so whatever dispatches input can still reach them; I need to check where that dispatch happens now. The view override becomes setView, still synchronized and still delegating to super. This matches what GameSession calls.

There are some edge cases to check. The sensor change maps x, y and z to azimuth, pitch and roll. The base-capture logic records the first reading as the neutral pose and compares later readings to it. That only works if each new accessor returns the same axis the old one did. I want to confirm the ordering before trusting the control feel. showProgress replaces showBeginScreen in the BEGIN_SCREEN case. I should verify it really brings up the begin screen, because GameOverActivity and GameCompletedActivity both queue BEGIN_SCREEN on back or exit. Drawing keeps its catch-and-continue handling, now around levelMap.paint, so the HUD and messages still draw after a map failure.

Tests should pin down several things. First, the file compiles against the new base. Second, a game over removes both the pause and resume entries from MenuRegistry under the same names that addItem used. Third, setView on the session reaches the game view's superclass. Fourth, queuing BEGIN_SCREEN restarts the level, mutes sound and shows the begin screen. Fifth, the key handlers still record keyCode and set keyPressed. Last, the first sensor sample becomes the base and later tilts change player speed in the expected direction.